The Sdmu and Sdmu2 classes in the SDMU cube model are meant to extend types from the core MyTrain model. Sdmu extends the identifiable item, and Sdmu2 extends the network device. However, the feature ID constants in SdmuPackage are hard-coded literal numbers. They do not follow from the supertype's feature layout, so they are only correct by coincidence, and they will silently break if the core model gains or reorders features. The constants should be computed from the core package's feature IDs and counts, as EMF-generated code normally does, so that both models stay consistent.

Right now SdmuPackage gives every structural feature ID as a bare integer. For the SDMU class, SDMU__ID is 0, the Sdmu-specific features run from NAME at 1 to SAMPLE_COUNT at 10, and SDMU_FEATURE_COUNT is 11. SDMU2 follows the same pattern, with ID, DEVICE_ID and DEVICE_STATUS at 0 to 2, its own features from 3 to 12, and a count of 13. These numbers only make sense if the inherited slots come first and the core types keep exactly the features they have today. Sdmu has one inherited feature (id), and Sdmu2 has three (id, deviceId, deviceStatus).

The root problem is that nothing ties those literals to MyTrainPackage. EMF resolves features by ID in generated switch statements such as eGet, eSet and eIsSet, and also in the package's feature lookups. If someone adds an attribute to IdentifiableItem or MyNetDevice in the core model and regenerates only the core, every Sdmu feature ID shifts on the core side but stays put here. That leads to wrong attributes being read, or to index errors at runtime, with no compile-time signal. EMF's usual generated form avoids this. Inherited features reuse the supertype's constant, and the subclass's own features are offsets from the supertype's FEATURE_COUNT.

So I will express the inherited IDs through the core constants. SDMU__ID becomes MyTrainPackage.IDENTIFIABLE_ITEM__ID. SDMU2__ID, SDMU2__DEVICE_ID and SDMU2__DEVICE_STATUS map to the matching MY_NET_DEVICE__ constants. Each local feature becomes the supertype's FEATURE_COUNT plus its offset, from 0 through 9, and the class FEATURE_COUNT becomes that count plus 10. This needs an import of MyTrainPackage. One alternative is to keep the literals and add a test that they match, but that still needs manual upkeep. Another is to regenerate the whole package from the genmodel, which may be the real fix long term, but it touches much more code than this interface. Using the supertype constants is the minimal change that is correct by construction.

There are a few edge cases to check. These constants must stay compile-time constants, because they are probably used as case labels in switch statements in the impl classes. Referencing static final ints from another interface keeps them constant, so the switches still compile. Also, the order of features in the ecore for Sdmu and Sdmu2 must still match the offsets. Name has to be the first local feature and sampleCount the last, as now, or the EAttribute getters in SdmuPackageImpl that index into getEStructuralFeatures() would disagree. I should confirm that the impl uses those indices consistently, and that the core feature counts give the same values as today, namely 1 for IdentifiableItem and 3 for MyNetDevice. If so, the change is behaviour-neutral now.

Other code needs a look. SdmuPackageImpl, SdmuImpl, Sdmu2Impl and any SdmuSwitch or AdapterFactory all reference these constants. Since they use the names and not the numbers, they should need no edits. The plugin must already depend on the core model bundle, which is probably true since the classes extend its types.

A test should load both packages and assert, for each Sdmu and Sdmu2 attribute, that getFeatureID on the EClass equals the matching constant here. It should also check that getFeatureCount equals SDMU_FEATURE_COUNT and SDMU2_FEATURE_COUNT. A round trip through eSet and eGet on every feature of a Sdmu2 instance would catch any remaining misalignment between the IDs and the impl switches.